The search bar in the search header does nothing when tapped. Only the surrounding container opens the search page. Users naturally tap the bar itself, so that tap should open the search page too, the same way a tap on the header does.

Today SearchHeaderViewHolder$2's onClick is a native stub with no body here. The holder's constructor only wires the container to SearchHeaderViewHolder$1, and its doc comment says searchBar stays null. Nothing looks up the IOSSearchBar, so a tap on the bar reaches no handler. I give $2 a real onClick. It takes the context through SearchHeaderViewHolder.access$2300(holder) and starts SearchActivity with a plain Intent. The holder's constructor then has to find R.id.search_bar as an IOSSearchBar and set $2 as its click listener.

I use the context the holder already keeps rather than view.getContext(), because the holder keeps the context apart from itemView on purpose. $1 probably does the same, though I still need to check that. The bar takes no text input here, so a plain click is enough, and the holder's comment needs rewording to match. A test should tap the search bar and assert that an Intent for SearchActivity is started. It should also confirm that a container tap still opens the search.